The biometric vault-unlock task no longer fits the shared background-task base and the move manager after their APIs changed. It needs to follow the new names and the new cut signature, so that unlocking the vault while adding files still builds and stages the pending move into the current folder.

DecryptKeyTask extends AsyncTaskBase and overrides doInBackground. After a successful biometric result it takes the current DirFragment from the PlayerHost activity and calls cutToSaf on the PrivoViaManager with the entries to move and the fragment's current Uri, then builds PasteArgs for the vault folder. The base class now expects compute, and the manager exposes cut, which also takes whether the target is a directory. That leaves this override and call stale. VaultLoginFullScreenDialog's password path does the same thing, so I mirror its update and keep the two unlock routes consistent.

I pass ((DirFragment) curFragment).targetIsDirectory rather than hard-coding a value, because that is what LocalDirFragment and the dialog pass. The instanceof DirFragment guard stays, so other fragments still skip the cut. A test should check that a biometric unlock with entries pending produces the same cut arguments as the password unlock, and that a paste into the vault follows.